The seller product images bottom sheet sets up how its image list is arranged in code, on top of its layout. The layout should be the single place that decides this, so layout changes are not quietly overridden by the fragment. Reordering images must keep working.

Right now `onCreateView` inflates `FragmentSellerProductImagesBottomSheetBinding` and builds `SellerProductImagesRvAdapter` from the parcelled images. It then assigns a `LinearLayoutManager(context)` to `sellerProductImagesRv` before setting the adapter. It also toggles `showEmptyListTextView` and attaches an `ItemTouchHelper` that drags items UP or DOWN. Because the manager is assigned in code, whatever the layout declares for that RecyclerView gets replaced. That makes the layout file misleading as the place to configure the list. I want the fragment to stop assigning it and drop the now-unused `LinearLayoutManager` import.

The risk is that a RecyclerView with no layout manager renders nothing. So I still need to check that the layout XML declares one for `sellerProductImagesRv`, and add it there if it is missing. The UP/DOWN drag callback assumes a vertical list, so the declared manager should be vertical. A test should open the sheet with a few images and check three things: a vertical layout manager is attached, the items are laid out, and an empty list still shows the empty-text view.